Rotating the screen while a shared folder's add-users dialog is waiting for the server can break the app. If users have been picked and sharing has started, the screen can be re-created before the answer arrives. When the answer comes, the dialog tries to close itself or show the server's message, but it no longer has an activity. The outcome should be quiet and safe: the progress indicator goes away, the dialog is gone after re-creation, and the app keeps running. The existing test never starts a request, so it does not catch this.

When the add-users request finishes, the result handler in PaylasilanKlasorKullaniciEkle first calls progress.DismissCircularProgress(). It returns early only when result is null. Otherwise it reads the result: a true result closes the dialog, and anything else shows the server's message. That last step assumes the dialog is still attached. If the screen was re-created while the request was in flight, getActivity() is null by then. There is no dialog to close and no view for the message, so the handler probably crashes or acts on a dead fragment.

I'll add getActivity() == null to the early return, next to the null-result check, and keep it after the progress dismissal. That way the spinner still closes whatever happens. I could instead cancel the task when the fragment is destroyed, but then the result handler might never run and the spinner could stay open. The request has already gone to the server, so cancelling would not stop the users being added anyway. Guarding the result handler keeps the server's work and the spinner cleanup, and drops only the UI step that has nowhere to go. A short comment at the guard will say why it is there.

The current test, addUsersDialogClosesWhenTheScreenIsRecreated, opens the dialog on a folder that has only a name ("Ekip"), recreates the activity and waits for the "KullaniciEkle" fragment to disappear. It never sends a request, so it cannot reach this path. I'll make it set up a real shared folder first. It adds "Ekip" under the demo user's root, shares it through OtherUser.call with "KlasoruKurumIciPaylas", and takes the share id from the answer's Data field. Then it selects user 1004 (an clsKullanici named Ayşe Yılmaz), presses share, and keeps the most recently opened CircularProgress from CircularProgress.acikOlanlar. After that it calls main.recreate(). The test method now needs to declare throws Exception because of the server call.

The test should wait for three things together. That particular progress indicator must leave acikOlanlar, which shows the result handler ran. MainActivity.instance must be a new activity. The new activity must have no "KullaniciEkle" fragment. Together these prove the answer arrived after re-creation and was handled without touching the missing dialog.